The floating menu's callback interface still makes owners implement a per-entry click method that the menu calls on every tap. Owners should no longer have to handle entry taps. Tapping an entry should just close the menu, and only when a callback is set.

Today FloatClickListener handles four pairs of views: normalLayout/normalButton, edgeLayout/edgeButton, normalIcon/closeButton, and edgeIcon/edgeIconButton. In each case it checks that owner.clickCallback is non-null, calls onMenuClick with the tapped view, then calls rebuildLayout(false) to close the menu. I want to drop that notification and keep the close. I could delete MenuCallback outright, but the null check on clickCallback is what decides whether a tap closes the menu at all. So I keep the interface as an empty marker and rewrite its Javadoc and the class comment to say that the callback only has to be set.

With onMenuClick gone, the View import in FloatMenuView is unused and goes too. The local callback variables in the listener become dead. They are harmless, but they are probably worth cleaning up. Every class that implements MenuCallback still needs a look, because any @Override of onMenuClick will stop compiling. A test should check that tapping each of the eight views closes the menu when a callback is set, and that nothing happens when clickCallback is null.